The meeting client code still reaches client state through Java-style getter calls (getStore(), getScope(), getPcSession(), getMeetingSession(), getCallState()) instead of Kotlin property access. The WMS connect routine, the waiting-room check, the call-state collector, the channel close pruner and the data channel handler all read this way, and the mix makes the code noisy and inconsistent with the rest of the Kotlin codebase. I want these call sites to use idiomatic property access throughout, with unused imports dropped, while connection, hold, registration, logging and timeout behaviour stay exactly as they are today.

Right now wmsConnect on MeetingClientImpl starts with a bare getCallState() call, then branches on getStore().isReady(). When the store is not ready it returns success only if the stream connection state is Connected and a token is present, otherwise it puts the pc session on hold. When ready, it returns early if the meeting session already has an id, logs WMS_CONNECTION INITIATED, and fails with "wmsPollingClient is null" when there is no meeting session to register. It then launches collectors in getScope() for state changes and config messages, disconnects the pc session, and arms a 10000 ms timeout. Every one of those reads goes through a get-prefixed call, which, apart from one rename, is the only thing I'm changing.

The switch is mechanical: each getter becomes its property (store, scope, pcSession, meetingSession, callState). The one I have to treat carefully is the leading callState read. It looks like a dead expression, but the other call sites replace syncSessionState() with the same read, so reading that property probably performs the sync as a side effect. I keep it as a standalone statement at the very top, before the readiness check, and don't let anyone "tidy" it away. I also rename the per-message logging hook from logWmsMessageOf to onWmsMessage, since it is a callback for each opr message rather than purely a logger; that rename has to land wherever the function is declared and any other callers, which still need a look.

I'm not caching pcSession or meetingSession in locals even though the code reads them several times. Doing so would change when the values are sampled, for example between the Connected check and the token check, and this change is meant to be behaviour-neutral. Keeping the same number and order of reads keeps the semantics identical.

Alongside this, WaitingRoomCheck, CallStateCollector, ChannelClosePruner, DataChannelEventHandler and the KDoc that mentions client.getScope() need the same treatment, and the large import list in the meeting package can shed entries that are no longer referenced. Tests should pin down the existing contract: success without hold when already Connected with a token, hold when not ready and not connected, early success when a session id exists, the "wmsPollingClient is null" failure with no COMPLETED log, and failure after the 10-second timeout when no Connected state arrives.